NrpModule still depends on the old Bua3Module and reads its flag from the b£2$ds structure. That class is being replaced by a base module whose parameter structure has a new name. NrpModule has to compile and behave as before against the new module, in step with the other callers being migrated.

NrpModule injects com.telbetix.erp.module.Bua3.gen.Bua3Module as bua3. It checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed to the B£NRP0 call or set OFF. The shared module is moving to com.telbetix.erp.module.base.gen.BaseModule, where the same parameter structure is exposed as paramsDs. The old type and field name will no longer resolve, so this file breaks unless it follows the move.

I change only the injected type and the field path. I keep the field name bua3 so the rest of the class stays untouched, the same way the D5, D9, M5, Mod and Ns0 modules handle it. The flag ££b£2j keeps its name, and the branch logic stays as it is. Other references to Bua3Module or b£1$ds/b£2$ds across the project still need a sweep. A test should pin down that a "1" flag still routes indicator 37 into the call and any other value leaves it OFF.